The program guide's inline preview controller reaches for a global session helper from the app manager instead of using what the guide view itself provides. That ties guide previews to app-wide state. We want the guide content view to give the preview controller its own services and overlay handling. When a preview is dismissed, its content should leave the channel row's inline container, so the row stops showing it.

Right now EpgContentView builds its GuidePreviewController from AppManager.sessionHelper and itself. The controller therefore depends on a global singleton for whatever service access and overlay hosting it needs. I want the view to fill both roles. It will implement app.content.ServiceContainer and app.overlays.OverlayHost, and it will pass itself twice to the GuidePreviewController constructor. I still need to check that the constructor's parameter types accept these interfaces and that ServiceContainer's members are satisfied. The view may inherit defaults, or it may need more overrides that I haven't written yet.

For overlay hosting, the preview lives inside the row's inline container, so it doesn't need a separate window or layer. Removing it just means calling removeAllViews on the overlay's view. That empties the container, which then shows nothing. I'm leaving onOverlayShown as it is. The RecordingUtils @JvmStatic additions belong to the same effort, probably so Java callers can reach those helpers statically. A test should pin down two things. Constructing the guide no longer touches AppManager.sessionHelper. After removeOverlay, the overlay's view has no children.